Team names can be duplicated today. A player can create a team named the same as an existing one, or rename a team to a name another team already uses. Lookups by name then become ambiguous. Creating or renaming onto a taken name should be refused with the "That name is already taken!" message.

Team creation only checks whether the creator is already in a team before it builds a new Team with the name doubling as the initial tag. renameTeam only checks that the caller is the owner. Nothing checks whether the name is already taken. fromName looks a team up by its name, so two teams with the same name make that lookup ambiguous, and one of them probably becomes unreachable by commands such as join. The simplest fix reuses fromName itself: if it returns non-null, report Error.ALREADY_TAKEN and return, null from creation and nothing from renameTeam. I put the check after the existing guards, so permission and self-in-team errors still come first.

Renaming a team to its own current name also hits this check and is refused. That seems acceptable. Whether fromName matches case-insensitively decides whether names differing only in case clash, and that still needs a look. The test should pin the exact message sequence. Carol creating Knights is refused. Creating Elves succeeds. Renaming Elves to Knights is then refused.